The restore test only checks a near-empty database. It adds one person, takes a backup and restores it. In real use the database being restored over is busy. Devices have signed in, system administrators exist, there are duplicate pairs, and there may be a second customer. Issue 22 asks for a test that puts the database into that state before restoring and then checks that the backup's employees, groups and events come back. To build that state, the restore test has to reuse steps the other server tests already perform, such as face uploads, sign-ups and creating system administrators.

At the moment, AttendanceTest has a private instance method, upload, that builds a multipart form holding the image under the "imagefile" field. It sets the bearer token and the multipart content type, then posts through the inherited rest template. Because the helper is private and relies on this.rest, no other test class can call it. SignUpTest has the same limitation: its signUp helper is private and uses its own rest, and its find helper is private static. SysAdminTest creates its system administrator inside a private lazy method, using its own repository fields.

The restore test for issue 22 has to fill a database with realistic state before it restores. That means faces uploaded for persons, signed-up customers, extra system administrators, and devices. Each of these steps already exists as a helper in one of those classes. Copying the multipart upload code or the sign-up body into RestoreTest would spread the same request shape across several files, and the copies would drift apart whenever an endpoint changes. I would rather open the existing helpers to the rest of the test package.

There are two obvious ways to do that. One is to lift the helpers into ServerTestBase as protected instance methods. The other is to make them package-private static methods that take the calling test as an argument. The code already points to the second way. RestoreTest calls DevicesTest.registerGroupDevice(this, token, ...) and DevicesTest.group(this, ...), and SysAdminTest's new sysAdmin takes the repositories as parameters. So I turn upload into static upload(ServerTestBase test, ...) and have it call test.rest.exchange. I do the same for signUp and remove private from find. Keeping each helper in the class that owns its feature keeps the base class small. This does require rest on ServerTestBase to be reachable from the same package. That probably holds, since SignUpTest and DevicesTest already depend on it, but it is worth a quick check.

Inside AttendanceTest, every call site changes to upload(this, ...). That covers face enrolment through /api/admin/user/biometric/face/, verifyreport, identifyreport and the v5 record endpoint. The request itself stays the same: same field name, same headers, and still a ResponseEntity of Map. The existing assertions therefore keep testing exactly what they tested before. The helper also should not capture anything from the AttendanceTest instance apart from rest. The image method and the bearer handling already work without that state, so it is safe to make upload static.

Beyond this file, SignUpTest changes to match, SysAdminTest pulls its creation logic out into a static sysAdmin(users, admins, email), and RestoreTest gains autowired OAuth2UserRepository, SysAdminRepository and NotificationMessageRepository fields. It also gets a content helper that gathers the seeded customer's employee codes and group codes, and its event times between 2031-08-04 and 2031-08-05. The restore scenario can then build the busy state by calling these shared helpers.

The restore test should pin down that the backup's employee codes, group codes and event times all come back unchanged after restoring onto a database already in use. Today it only confirms that one added person is present. For AttendanceTest, the same face tests still need to pass after the refactor: a verified match returns SUCCESS, an impostor or stranger returns NO_MATCH_FOUND, and the events list still holds exactly one entry. That shows the move to a static helper changed nothing about behaviour.